The night-market list no longer lines up with the current layout bindings, present models and click listener, so its view holders fail to build. The title, weapon and "not open" rows should still get their data and i18n properties. The download row should still hand over the night's skin list. The logout button should still log out. Tapping a weapon should give the listener the weapon-skin present itself, not the whole list item, the same way the inventory screen reports a skin tap.

Today each holder in VALONightViewHolder assigns binding variables with Kotlin property syntax, such as binding.nightTitle, binding.viewModel, binding.weapon, binding.state, binding.properties and binding.item. The download row passes model.skinList to onDownloadClick. The weapon row calls itemClickListener.onClick(model) with the NightWeapon item. The logout row attaches its handler to binding.button. None of these names match what the bindings, the VALONightListPresent subclasses and the listener now expose. The ranking holder is being brought in line the same way. It moves to explicit setters like setData and setProperties, and to renamed view ids like icon.

I'll call the generated setters directly: setNightTitle, setViewModel, setWeapon, setState, setProperties and setItem. The probable reason property syntax no longer resolves is that Kotlin only offers it for a Java getter and setter pair, and these variables likely have setters only. The download click switches to model.valoWeaponSkinPresentList. The logout handler goes on binding.materialButton. For the weapon click I call onWeaponSkinClick(model.valoWeaponSkinPresent) instead of keeping onClick with the whole item. This matches VALOInventoryViewHolder, which now forwards present.valoWeaponSkinPresent. That way one listener shape serves both screens, and callers don't need to unwrap list items. Every implementer of the listener interface probably needs updating, and that still needs a look across the project.

The surrounding behaviour stays as it is. Each bind keeps the model cast. Click handlers, except the download row's, are still set only when the callback or listener is non-null. The download click still reads from the model captured at the latest bind.

A test should check four things. A weapon-row tap gives the listener exactly model.valoWeaponSkinPresent. A download tap gives valoWeaponSkinPresentList. A tap on materialButton calls onLogoutClick. Each row's binding receives the model and the i18n or CalbeVik properties it is bound with.